The chat message model no longer builds against the current login-info helper and the current message payload type. Several calls it relies on were renamed or changed signature. Those calls read the logged-in sender's name, portrait file names, portrait width and height, and the raw payload text of incoming messages. I want this class to compile again and to keep producing the same sender details and raw payload strings as before. Sending and displaying chat messages depends on it, and other modules are being moved to the same updated APIs at the same time.

Right now, when the user is logged in, the sender is filled from `LoginUserInfoUtil`. The user id and `getUserName()` give the id and name. `getOriginalPortrait()` and `getThumbPortrait()` give the two portrait files. Both the original and the thumb take their width and height from `getProperty(8, 0)` and `getProperty(9, 0)`, each cast to `Integer`. When converting an incoming message, the TEXT, LINK_CARD, STICKER and LOCATION cases copy `msg.getRawData().v()` straight into `lzmsg.rawData`. Two other cases parse that same string as JSON and pull out `"content"`. The helper methods and the `.v()` accessor are what broke the build. The sibling view model is also moving from `getIdlConfig`/`launchRequest` to `getIDLConfig`/`idlFetch`, so this is probably one coordinated API rename.

I am mapping each old call onto its replacement rather than adding a compatibility shim in this class. A shim would keep the stale names alive, and the other callers are already switching. The name becomes `getSessionName()`, and the thumb becomes `getPortraitUrl()`. The dimensions come from `getSessionValue(8, 0)` and `getSessionValue(9, 0)`. That accessor appears to return a typed value, so I drop the explicit `Integer` casts. I still need to confirm that its return type fits these `width`/`height` fields, for example by auto-unboxing, and that the default of 0 still applies. The original portrait file moves to `getSessionToken()`. That name is unclear for a file name, so I want to check that it really returns the original portrait file and not something else.

For the payload I use `toStringUtf8()` on the raw data in all four places. This assumes the payload is UTF-8 text, which the JSON parsing already implies. Empty payloads should still produce an empty string rather than null. The `hasRawData()` guards and the JSON try blocks stay exactly as they are, so malformed JSON behaves the same. The logged-out branch, which sets user id 0 and an empty name, does not touch these APIs and needs no change.

A test should pin down four things:
- A logged-in user produces a sender whose name, original and thumb files, and shared width and height match the session values.
- Widths and heights default to 0 when properties 8 and 9 are absent.
- A logged-out user gets id 0 and an empty name.
- For each raw-data message type, `rawData` equals the decoded UTF-8 text, including non-ASCII characters, and the JSON cases extract `"content"` correctly.